When the Play Store app is missing, the "store not available" toast in ForceUpgradeActivity reads its message from a separate string-ID holder rather than the app's generated resources. That message should come from the standard Android resource definitions. This keeps the forced-upgrade screen consistent with the rest of the app's strings.

In ForceUpgradeActivity, opening the store can throw ActivityNotFoundException. When it does, the catch block logs "Market App not found." through FileLogger and shows a long toast using StringIds.playstore_not_available. Then, as the comment says, the prompt becomes cancellable. StringIds is a separate holder class with an unclear name, while the file already imports com.zalrenex.maas360.android.pim.R. The simplest fix is to point the toast at R.string.playstore_not_available and drop the now-unused StringIds import. Other references stay as they are: LayoutIds, ArrayResourceIds and ViewIds2 are left untouched here.

The resource still has to be defined under that name in the app's string resources, or the build fails. Other callers of StringIds probably move in the same sweep, but I need to look at them separately. A test should simulate a missing store activity and check that the toast shows the expected text and that the prompt can then be cancelled.